The helper methods in PathBuilder are hard to read. Parameters and locals are named n, n2, s, s2, charArray and instance, which says nothing about their role. Two of the decryption helpers also have misleading names: one suggests an empty key although it derives its key from a digest of the key argument, and the other stresses Base64 although both helpers decode Base64. I want clear, accurate names and a simpler return in the XOR helper. Behaviour must not change at all, so the class becomes easier to review and maintain.

PathBuilder keeps a list of PathNode cells. findByIndex walks that list and returns the first node whose getIndex() equals the argument. A text method concatenates each node's character and returns the result. The static initializer fills STRINGS through three private helpers: xorDecodeBase64, decryptDesEmptyKey and decryptDesBase64. Small wrappers isEqual and isNonZero compare ints. All of this works. The problem is readability. Almost every parameter and local has a placeholder name, and two of the method names describe the wrong thing.

decryptDesEmptyKey does not use an empty key. It digests its second argument with MessageDigest, builds a SecretKeySpec from that digest, and decrypts the Base64-decoded first argument. decryptDesBase64 does the same, except it truncates the digest to CONSTANTS[5] bytes with Arrays.copyOf and names "DES" for both the key spec and the cipher. Base64 is not what sets it apart, since both helpers decode Base64. So I will rename the first to decryptWithDigest and the second to decryptDes. In both, the parameters become encoded and key, and the Cipher local becomes cipher. The three STRINGS assignments in the static block must call the new names. They are private and static, so nothing outside this class can call them. A project-wide search is still worth doing before committing.

In xorDecodeBase64 the second parameter is reassigned to the result and then returned. That reuse of key as the output variable is the most confusing line in the class. I will return String.valueOf(sb) directly. key is a plain String parameter, and overwriting it had no effect outside the method, so returning directly changes nothing observable. I will also rename s2 to decoded, charArray to keyChars and n to keyIndex. The index still starts at CONSTANTS[0] and still wraps with modulo over keyChars.length, so the cycling over the key is identical. I thought about restructuring this loop, but a pure rename keeps the review trivial and the risk at zero.

For the rest, findByIndex's n becomes index, isEqual takes a and b, isNonZero takes value, and the built path string in the text method becomes text. That method also has an odd guard: `2 != 5 && 5 < -" ".length()` returns null. Its purpose is unclear. The condition can never be true, so it never fires. I will leave it alone because it is outside a naming change.

I am deliberately not touching the CONSTANTS arithmetic, the contents of STRINGS, the algorithm names passed to getInstance, or the exception handling. Each decrypt helper catches Exception and prints the stack trace. Whatever they return after that stays exactly as it is. I also won't read or interpret any of the string arguments; they pass through unchanged.

Since the intent is zero behaviour change, tests should pin down current behaviour before and after the rename. For findByIndex: with several nodes, it returns the first node with a matching index. When none matches, it returns whatever it returns today. For the text method: it returns the characters of the cells concatenated in insertion order. For the XOR helper, probably reached through reflection or a package-level test hook: a known Base64 input and a key shorter than the payload give the same output as before, which proves the key still wraps correctly. If those pass unchanged, the refactor is behaviour-preserving.